When the ball hits the ground, the game should queue it for removal and ask for a new ball, but that request gets cancelled. A ball that hits a helper guy also bounces only when Box2D lists the fixtures in one order. Both should work reliably.

In the contact listener, the goal check has an else branch that clears both goalFireWork and newCircle on every contact that is not a goal. Probably this includes the same ground contact that just asked for a new ball, or a later unrelated contact before the screen reads the flag. So isNewCircle comes back false and no replacement ball appears. I will stop resetting newCircle in that branch. Whoever reads the flag should probably clear it, and that code still needs a look. The reset of goalFireWork stays.

The helper-guy bounce only matches when fa is "Helper_Guys" and fb is "Ball". Box2D gives no guarantee about fixture order, so I will accept both orders and take the body from whichever fixture is the ball. Tests should check that a ball dropped on "Ground" ends up in getBallDeletionList with isNewCircle true, and that a helper guy bounces the ball up and to the right.